In auto-reply chat messages, clickable question links are sometimes placed on the wrong characters or break the message. This happens when the reply has a prefix, or when the link text contains HTML entities or markup. The link highlight should land exactly on the visible link text, and rendering should not break when that text cannot be found.

Right now the adapter builds the auto-reply text and always treats prefixLen as 0, even when autoReplyContent carries a prefix. Any offsets worked out from that are shifted by the prefix length. I'd rather compute prefixLen from getPrefix(), using 0 when the prefix is empty, than patch each offset separately. Later, when the clickable span is attached, startPos comes from searching mCaptureLink for the raw clickStr. mCaptureLink holds the stripped plain text, but clickStr may still contain markup or entities, so indexOf can return -1. Passing that to setSpan as a start position is invalid and would probably throw.

My fix is to run clickStr through Html.fromHtml first, search for that shown form, use its length for the span end, and skip the span when it isn't found. The existing first-occurrence behaviour noted in the comment stays as it is. Tests should cover a prefixed reply, a link containing an entity such as &amp;, and link text absent from the plain text.